The binding classes' setters signal property changes through a bare call to `c(int)`, a name that says nothing about what it does. Anyone reading or maintaining these bindings has to guess its meaning. The calls should use the readable, standard `notifyPropertyChanged` name, and behaviour should stay exactly the same.

Each setter in IconTextRowBinding follows the same pattern. Inside a synchronized block it ORs a bit into dirtyFlags (1, 2, 4 or 8). It then calls c with a property id (24, 16, 6 or 41) and finally calls super.o(). The c call is the change notification for that id, but its name hides that. The fix is to call notifyPropertyChanged with the same id at each site. I considered wrapping c in a private helper inside this class, but that would only push the unclear name down a level, and the same pattern exists in many other bindings.

The ids, the dirty-flag bits and the ordering stay exactly as they are. Only the method name changes. I still need to confirm that ViewDataBinding, or whatever base it relies on, actually exposes notifyPropertyChanged(int) with the same effect as c, and that every binding class is renamed consistently so nothing is left calling c. super.o() is also unclear, but it is out of scope here. A test should check that each setter still notifies its listeners with the same property id as before.